The bot runner class and its members have meaningless names (nameEQ, gameBO, gameAA, gameAF, gameAC, gameAB). Code that uses it, like the receive-item task, can't be read without guessing what each call does. The runner and its members should carry descriptive names so the bot code is maintainable.

In ReceiveItem the loop runs while the character is alive and still on targetX/targetY. It returns once nameEQ.gameBO goes false. It pauses with nameEQ.gameAA(1000L) after sending the trade request and after tradeAccept, and with gameAA(200L) on every pass. gameAA is also the overload that starts a BotTask, so the same name means both "start a task" and "sleep". That is the worst part to read. I'm renaming the class to BotRunner, the flag to receiveItemOn, and splitting the meanings into sleep(long) and startTask(BotTask). Alongside those come stopAll for gameAF(), endTask for gameAC(), and currentTask for the gameAB field. The field gameAF, which holds the party leader name, clashes with the method gameAF(), so it becomes leaderName.

This is a pure rename. The 6000 ms accept wait and the loop conditions stay as they are. Every caller has to move together: GameScreen's menu cases 902 and 904 and tradeInvite, AutoGd, PkBossTask and BossWarningTask, and probably other tasks too. The build compiling is the main check. A behavior test should pin down that ReceiveItem still exits when receiveItemOn is cleared, and that menu 902 still sets the flag before starting the task.